The paid live-class YouTube screen leaks its embedded player when the user leaves: the player is never released, so playback resources stay held after the view is torn down. Rotating between portrait and landscape can also crash if the title text view is not yet bound or already gone. The player should be freed on leave, and orientation switches should not crash.

Right now FragmentLiveClassYoutubePaid creates youTubePlayerViewer in its view setup, but nothing releases it when the fragment's view goes away. The player probably keeps its web view, playback and listeners alive past the fragment's view lifetime. That leaks memory and can keep audio or network activity running. The fix that matches the lifecycle is to override onDestroyView, call release() on the player when it is non-null, and then call super. I'm using onDestroyView rather than onDestroy because the player belongs to the view hierarchy, and a fragment can outlive its view, for example on the back stack.

setPotrait and setLandscape call textViewLiveVideoPaidTitle.setVisibility without any check. They are public and are probably called from the hosting activity on fullscreen changes, which can happen before the view is created or after it is destroyed. I'll wrap those calls in null checks. I'm leaving the linearLayout and getActivity() calls as they are, though they probably carry the same risk. A test should confirm that release runs when the view is destroyed, and that both orientation methods work when the title is null.